Sharing to QQ from JavaScript fails when the bridge module is constructed before the plugin has created its Tencent instance. The module keeps a null instance for good, so a later image or text/link share probably crashes with a null reference instead of reporting anything back. Shares should pick up the instance once it exists, and when it still is not available the caller should get a clean error through the normal share listener rather than a crash.

The constructor copies Qqshareplugin.mTencent into mTencent only if it is non-null at that moment, and its comment admits that if Qqshareplugin.onCreate has not run yet the module keeps a null mTencent. Both share paths then use mTencent directly. The image share calls it inside a runnable posted with runOnUiThread. The text/link share calls shareToQQ or the Qzone share straight away, depending on whether qq_type equals "qq". With a null field either path will probably throw, and nothing reaches JS through myListener.

I'll add a small private helper that both share methods call after building their params and before any use of mTencent. It re-reads Qqshareplugin.mTencent if the field is still null. If it is still null, it reports through myListener.onError with a UiError(0, "TencentNull", null) and tells the caller to return early. Retrying lazily at share time is better than adding more init logic in the constructor, because the ordering against onCreate is not something this module controls. Routing the failure through myListener keeps it on the same channel JS already listens to for share errors, so JS doesn't need a new path. Once a non-null instance is found it is cached, so later calls skip the lookup. The check runs on the calling thread before the UI-thread post in the image path, so that early return never dispatches the runnable. I'll update the constructor comment to say the instance is read again when a share starts.

Tests should cover three cases. First, build the module while the plugin instance is null, set it, then share, and check that the share goes through. Second, share while it is still null, and check that onError fires with "TencentNull" and nothing crashes. Third, make sure both the QQ and Qzone branches are guarded.